When the stored agreement version for a country is looked up, the upper-cased country code is computed separately for the presence check and for the read. That duplication is easy to get out of sync. I want the lookup to use one key consistently, with no change in behaviour.

The lookup in AuthImpl parses the stored value into a JSONObject. It checks jsonObj.has(countryCode?.uppercase()) and then reads jsonObj.getJSONObject(countryCode?.uppercase()).getInt("version"). Keys are upper-cased because setAgreementCountryAndVersionInfo stores them that way. The code computes the same key twice. If someone later changes one expression but not the other, the check and the read would quietly disagree. I'll compute the key once into a local `key` and use it for both calls. I'll also move the explanatory comment above that local, where it describes the conversion itself. This matches the cleanup going on alongside it, where repeated getPlayerData() access is being collapsed into a single local.

Behaviour should stay the same. A null countryCode still becomes a null key, exactly as before. Missing keys still skip the branch, and malformed JSON still falls through to the catch block. A test should pin down three cases. A lower-case country code still finds an upper-case stored entry and returns its version. An absent country does not return a version from this branch. A null country code behaves the same as it does today.